Picking several photos at once should be a paid feature. Today any user can reach the multi-photo picker. Free users should get a single-image picker, while subscribers keep multi-select. A subscription that has lapsed by launch should lose multi-select along with premium.

Today the editor tests turn on multi-photo picking by setting `viewModel.multiSelect` directly on a fresh screen. That means nothing ties the feature to the user's purchase state. What I want is for `multiSelect` to follow premium. A successful purchase should turn it on, a subscription found lapsed at start should turn it off, and a free user should see `ui_select_an_image` instead of `ui_select_images`. For that free user, the picker intent should carry no `EXTRA_PICK_IMAGES_MAX`. I'd rather derive this from premium state than keep the flag set by hand, because poking the view model would just hide the gating.

In the tests, I'll start premium flows from a premium-ready screen instead of forcing the flag. The batch-save test becomes a batch of three to show a paid user isn't held to two. I'll add a free-user test that asserts the single-image label and the missing max extra. The Settings screen probably needs a look too: its tests now expect the special-code row to be hidden for a plain free user but shown once a special code has been applied.